In the dream list screen, the header of the first detail list looks up its score, region, major and tip text fields inline, while the comment says a shared binding step sets those fields for whichever list header is shown. The first header should go through that same step, so all headers are set up the same way and cannot drift apart.

Right now the first header, listViewHead, is inflated from item_wish_dream_list_head and then scoreMsg, admReg, majorMsg and wishTip are assigned by four direct findViewById calls on it. The comment above says bindHead is what points these fields at the header of the list being shown, and the other headers such as listViewHeadZj come from the same layout, so the inline lookups repeat work that bindHead probably already does. If bindHead later changes, say by binding another view, this first header would quietly miss it.

I'll replace the four lookups with a single bindHead(listViewHead) call and keep the rainbow lookup and hideLocationTip(true) as they are, because they are specific to this header. I still need to confirm that bindHead assigns exactly those four fields from the view passed in and does nothing else that would be wrong at this point. A test should check that, with the first list shown, the four fields belong to listViewHead and not to another header.